In ScreenSwitchContent's dispatch method, the local that holds kotlin.Unit.INSTANCE is named ComposableLambdaInstance. That name is wrong: the value is just the Unit singleton that most switch cases return, not a composable lambda instance. Readers tracing the returns across the many cases are misled into thinking a lambda object is being handed back. The local should have a name that matches what it holds, so each case's return reads plainly as "returns Unit." Behaviour must not change in any way, and the existing comment about cases 13 and 14 should still hold.

The method in ScreenSwitchContent switches on variant and casts first to a receiver type for each case, such as c2.y1_2 for Button and TextButton bodies, c2.y_2 for Row, c2.u_2 for BoxWithConstraints and k4.s0_2 for the layout case. Before the switch it declares a local of type kotlin.Unit set to kotlin.Unit.INSTANCE. Nearly every case ends by returning that local, and a comment says all cases except 13 and 14 return it, while those two return the result of n.

The problem is only the name. The local is called ComposableLambdaInstance. That has two faults. It wrongly suggests the value is a composable lambda object, when its declared type and initializer make clear it is the Unit singleton. It is also capitalised like a type, so each return of it looks like a reference to a class and not to a local variable. Since the file is mostly repetitive case bodies that guard on s.O(...) and otherwise call s.R(), the shared return value is the one thing that ties them together, and its name should say what it is.

I am renaming it to unit. I thought about returning kotlin.Unit.INSTANCE directly in each case and dropping the local. That would also be correct, but it touches the same number of lines, and it makes the comment about cases 13 and 14 harder to read, since that comment describes the shared returned value. A short lowercase name keeps the existing structure and the comment as they are. Names like result or UNIT came to mind, but UNIT again reads like a constant or type, and result is vague when every case explicitly does side work and then returns Unit. The type is already kotlin.Unit, so unit is exact and cannot be misread.

The edge cases are about scope and shadowing. The rename has to reach every return that refers to the local, in cases 0 through 12 and in the last case after 13, which also returns it. None of the case blocks declares its own local called unit: their locals are receiver casts with names like $this$Button, $this$Row and $this$layout, and the ints differentBits and sameBits are declared before the switch. So the new name does not collide with anything in this method. I also need to check that nothing else in the class or its callers reaches this name. As a method local it cannot be seen from outside, so nothing beyond this method has to change. Cases 13 and 14 return n instead and keep doing so. I do not touch their bodies, so the comment stays accurate.

Behaviour is identical. The same singleton is loaded once and returned from the same branches. The control flow around s.O and s.R is untouched, and no case changes what it returns. Nothing besides this file needs edits.

For tests, the rename calls for no new behavioural coverage. What is worth pinning down is that invoking the dispatch with each variant in the Unit-returning set gives back kotlin.Unit.INSTANCE, while the variants that return n give back that result. That guards against a later edit mixing up the shared return value now that it has a clearer name.